The DAO classes are full of explicit casts that do nothing. Results of find, getEntityFromRS and getMapFromRS are cast to the entity type or to ModelMap, and a parameter that already has the generic type is cast back to that same type. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The casts also make the code look as if those methods return something looser than they do. I want these redundant casts gone across the DAOs, with no change in behaviour.

In this DAO, RangoAutorizacionDao implements GenericDao<RangoAutorizacion>. The update path casts the result of find(obj) to RangoAutorizacion. The single-row lookup and the list lookup cast getEntityFromRS(rs) to RangoAutorizacion. The join-mapping code casts getMapFromRS to ModelMap, both on this DAO and on the dao it gets from InjectorContainer. Each assignment already compiles without its cast, and the cast still compiles too, so it adds nothing. The same pattern repeats across the sibling DAOs, including a redundant Iterator<Join> cast in one of them.

The fix is to drop each cast and leave the calls and the logic exactly as they are. One case needs care. In the join path, dao is held as a raw GenericDao, so I should check that getMapFromRS on a raw type still returns ModelMap. If its declared return type is ModelMap and not a type parameter, erasure does not affect it and the plain assignment compiles. If it were generic in the return type, the raw call would erase to Object and the cast would be needed. I expect it is declared ModelMap, but the compiler will confirm it. I am not retyping the raw GenericDao to a parameterized one in this change. That is a separate cleanup that would bring unchecked-cast warnings with it.

A cast to the static type cannot throw, so runtime behaviour is the same. The test that matters is a clean compile of every touched DAO. It is also worth running the existing find, list and join queries to confirm their results are unchanged.